The analysis writer and the line reader in AppUtils leak file handles when an I/O error happens partway through, because the close calls are skipped. The analysis writer also names files only by the current millisecond, so two writes in the same millisecond land on the same name and the second overwrites the first. Streams should always be closed, and each analysis record should get its own file.

Right now the analysis writer builds the file name from System.currentTimeMillis() plus ".txt" inside analysisDir. It opens a FileWriter, writes data.toString() followed by "\r\n", and closes it at the end. If either write throws, the IOException goes to the outer catch and the writer never closes. Two calls in the same millisecond produce the same name, and the second overwrites the first. I'll have File.createTempFile make the file, keeping the timestamp plus "-" as the prefix, ".txt" as the suffix, and analysisDir as the directory. That gives a unique, atomically created name and keeps the time-based ordering. createTempFile can itself throw IOException, which the existing catch already handles.

For both the writer and the reader method, I'll wrap the body in try/finally instead of try-with-resources. The code is written in an older Java style and probably has to build on older Android language levels. The reader method has a similar gap: if readLine throws, `in` and `reader` stay open. Its finally will close both, in the order the current code uses. A test should check that two back-to-back writes leave two distinct files, and that a failing reader still gets closed.